The withdrawal category task no longer compiles. It still imports refreshFragments from the old util package and talks to UserDataManager through the singleton `instance`, its `user` property and `saveUser()`. The rest of the project has moved to the app.util helpers and to UserDataManager as an object with getUser() and save(). WithdrawalCategoryTask should be brought in line with that, as the transfer and add-credit tasks are, so the app builds. Its behaviour must stay the same: reuse or create the withdrawal category, store its id on the user, and fix up the icons.

Right now ensureWithdrawalCategory gets `UserDataManager.instance` and reads `user.withdrawFromWalletsId` to look up the stored category. If that lookup fails it falls back to findWithdrawCategory. When the stored id is 0 or no category turns up, it inserts a new Category, writes the row id back onto the user, calls `saveUser()`, and copies the id into category.uid. Otherwise it goes through the icon rewrite, which is wrapped in refreshFragments. The singleton accessor, the property and saveUser no longer match the reworked UserDataManager, and the `util.refreshFragments` import points at a package that has probably moved under app.util.

I'll keep the local `userDataManager` variable and point it at the `UserDataManager` object itself. Each `.user` access becomes `getUser()` and `saveUser()` becomes `save()`, the same mechanical swap used in TransferCategoryTask and AddCreditCategoryTask. That keeps the three tasks alike and the changes small, with no restructuring of the control flow. One detail to check: the assignment to withdrawFromWalletsId must land on the object that save() persists. That means getUser() has to hand back the live user, not a copy. The other tasks depend on the same assumption, but I still want to look at it.

The conditions don't change. Id 0 or a null category still triggers creation, and the non-zero branch still does the icon rewrite. A test should cover both branches: a missing stored id creates a category and saves its id on the user, and an existing id is reused without a new insert.